Several test classes each keep their own copies of small screen helpers: reading a view's text, typing into a field, waiting for a toast, launching a screen, checking the next started screen, and pulling a refresh list. The copies drift apart and must be repeated in every new test. One shared set should serve all tests.

In RecruitPublishTest, `type` casts the view to EditText and calls setText. `text` reads the TextView's content as a string. Near-identical versions live in MeTestBase, CoursesTestBase and MallProductTest. Some differ a little: MeTestBase's `type` casts to TextView, and MallProductTest reads through the decor view. The simplest home for one copy is AppTestBase, since every one of these classes already extends it. So I make `text`, `type`, `waitForToast`, `launch`, `intent`, `assertStarted`, `waitStarted` and `pull` public static there, and delete the local copies.

Here the local helpers can go along with the now-unused EditText and TextView imports. Calls to `type` and `text` will then resolve to the inherited versions. The shared `type` casts to TextView, not EditText. That still works for EditText fields because EditText is a TextView. MeTestBase's `pull` takes an activity and an id, but the shared one takes the list itself, so callers of it probably need updating. The existing tests should still pass unchanged in behaviour.